The dropdown field presenter no longer compiles because its imports point at types that are gone. ParameterView lives in the ui.views.field package now, and the transfer package has no ValidatableParameter. The presenter needs to build again without changing its behaviour.

The dropdown presenter imports ParameterView from ui.views.fields.field and ValidatableParameter from ui.views.parameters.transfer. ParameterView is now in ui.views.field, which is the same package as BaseParameterPresenter. The transfer package exposes a ParameterView that takes the place of the old ValidatableParameter, TransferParameter and Validatable names. The text presenter, the date input presenter, BaseParameterPresenter and InputFieldFactory are being updated to match.

I could rename every use of ValidatableParameter in the body. Instead I import the transfer ParameterView with an alias, "as ValidatableParameter", because the field package's ParameterView is also imported and the two names would clash. The alias also keeps the presenter body as it is. I need to check that the transfer ParameterView offers the members the presenter calls on ValidatableParameter. A compile of the module is the main check. An existing dropdown validation test, if one exists, should still pass.